When a launcher icon comes back with a new launcher icon id, meaning it has a new image, the stored icon file keeps the old picture. The new image should be written over the existing file, keeping the same row and path, so the icon shown stays current.

Right now `resolveIcon` finds the stored row by component name. If the file is still on disk, it keeps that file and writes only changed fields through `changeTypeOf`. Nothing in that path rewrites the bitmap, so a changed image is never stored. `IconFileContext` can check whether a file exists and can download bitmaps, but it has no way to write a bitmap over a known relative path.

I'll add a suspend helper that runs on `ioContext`. It compresses the bitmap as PNG into `filesDir` at the stored path and returns whether that worked. An `IOException` is logged as severe and returns false. A `false` result from `compress` itself also counts as failure. I'm overwriting in place rather than saving a new file so the row id and `originalIconPath` stay the same and anything that points at them keeps working. If the write fails, the repository falls back to `saveIcon`. On success it updates the row with the new id and label, keeps the type, and uses change type 3.

The test should check that the path is unchanged, the change type is 3, and the launcher icon id is updated. It should also check that the file's bytes actually differ after the new image is written.